When an app keeps more than one record storage around, their cached key/value data bleeds into each other, and reopening a storage can leave stale entries from earlier data. Each storage should see only its own records, and record enumerations should not leak resources.

Right now `cache` in RecordStorage is a static Hashtable, so every instance shares one map. The constructor even reassigns it with a fresh Hashtable, which wipes the entries of any other live instance. Opening a store then fills that shared map via `parseRecord` for every record it enumerates. Two stores with different names therefore mix their keys, and reopening adds on top of whatever was there. I'm making the field per-instance. I'm also resetting it to a new Hashtable right after the store opens, so the cache reflects exactly the records read in that open.

Separately, both the open routine and the update path create a RecordEnumeration and never call `destroy()`. On MIDP that keeps the enumeration's resources held until the store closes. I'll destroy each one once its loop ends. In the update path that is after the loop exits, including by its `break`.

Other code that may have relied on the static sharing still needs a look. A test should open two differently named stores and check that their keys stay separate. It should also check that reopening one store yields only that store's persisted records.